The list handlers (encyclopedia, picture, book, recommend) and the recommend view-flow adapter carry small bits of noise. Each one creates a throwaway DnsResult that is overwritten on the next line. Some compare a boolean against true. Some give a local variable an m-prefix, as if it were a field. None of this changes behaviour, but it clutters code that people read often and makes the fetch paths look more involved than they are. I want these paths written plainly, with identical behaviour.

In EncyclopediaLstHandler, each of the three background fetch paths (next page, first load, reload) does the same thing. It declares `DnsResult result = new DnsResult()` and then immediately reassigns `result` from `mController.getEncyclopediaList(...)`. The first object is never read, so I can declare and assign in one statement. `getValues` tests `mValues.isEmpty() == true`, which reads the same as `mValues.isEmpty()`. None of this affects paging. `pageNo` is still incremented before the request or reset to `FIRST_PAGENO`, the same parser arguments and `mId` are passed, and the status check stays as it is. One thing worth confirming is whether the `DnsResult` constructor has side effects. If it does, dropping the extra allocation would matter; it probably doesn't, since the object is discarded unused.

The same pattern sits in PictureLstHandler, BookLstHandler, RecommendLstHandler and RecommendViewFlowAdapter, so I'll fix them all together for consistency. In RecommendLstHandler the local is called `mDnsResult`, which reads like a field, so I'll rename it to `dnsResult` across all three methods. I need to make sure no stray reference is left behind. The adapter also splits the `AsyncImageLoader` declaration from its assignment, and that can be a single line. I'm not touching the comments that describe existing quirks, such as the duplicate fetches in the adapter. There's no new behaviour to test, so the check is that everything compiles and the existing list loading, paging and reload still behave the same as before.